The dispute/complaint screen no longer builds against the current shared helpers. The category repository, the dispute model's submit-enabled flag, the selection-dialog helper and the alert helper's click parameter now use different names. Other screens, such as notifications, transactions and document validation, have the same problem with the recycler layout, view models and bottom sheet. The screen needs to build and behave exactly as before: load categories by page type, gate submit, pick a category, and close after a successful alert.

Right now AddDisputeFragment reads ride-dispute categories through `disputeCategoryRepo.getList()` when `pageType == 2`, and otherwise through `consentRepo.getProblemCategoryList()`. In the text-change handler it sets `isSubmitEnabled` on the dispute model, to true only when a `disputeItem` is chosen and the answer is non-empty. It calls `showSelectionDialog` with the named arguments `selectedChangeListener` and `noneMessage`, and passes `buttonClick` to the alert shown after submission. None of these names match what the shared code now exposes. The repository gives `list` as a property, the model's flag is `submitEnabled`, the dialog takes `onSelectCallBack` and `noDataMsg`, and the alert takes `callback`.

I'm only renaming at the call sites, not adding adapters or aliases in the shared helpers. Other screens rely on the new names too: `setNoDataMsg`, `toolbarItem`, `showInnerProgress`, `scrollCallback`, and the bottom sheet's `supportFragmentManager` and related parameters. Keeping two spellings would split the API. Because the dialog and alert arguments are named, an old name is a compile error rather than a silent misbinding. Still, I should confirm that `onSelectCallBack` takes the same three-argument lambda and that `callback` still runs only on the button press. Otherwise the screen could finish before the user acknowledges the alert.

Everything else stays as it is. The page-type branch, the rule that clears `imageItemList` only when a different category is chosen, and the `RESULT_OK` followed by `finishWithTransition` are unchanged. The same pass covers the notifications, transaction and document validator fragments, and probably other callers that still need a look. A test should check three things. Submit becomes enabled only with both a category and non-empty text. Choosing a different category clears the attached images. Confirming the success alert sets `RESULT_OK` and finishes the activity.